The VOD detail list items, EpisodesItem among them, no longer compile against the reworked item adapter base. Their bind and layout overrides still use the old method names and the generic ViewHolderBase parameter. They should implement the current contract so the screens build and render as before.

EpisodesItem overrides bindViewHolder(ViewHolderBase, int) and getLayoutRes(). The item base now probably declares bind with an ItemViewHolder parameter and getLayout instead. So these @Override annotations no longer match, and the ViewHolderBase import is dead. The fix is to rename the overrides to bind(ItemViewHolder, int) and getLayout(), keep returning R.layout.item_episodes, and drop the import. The binding body stays as it is, including the rule that a null bookmarkProgress leaves the adapter's previous value in place. The existing cast to ItemViewHolder becomes redundant but is harmless, so I leave it.

The same rename runs through the sibling items. CurrentPlayableItem, DownloadSeasonItem, SeasonsItem, RecommendationsItem, AssociationsItem and EpisodeItem all need it. In the last two, bindPayloads becomes an overload of bind that takes payloads, and its fallback calls bind(holder, position). EpisodeItem also needs the RoundRectView package moved to io.github and Pair access via getFirst/getSecond. Other subclasses of the base still need checking. A test should confirm the right layout is inflated, and that a payload other than "downloadUpdate" falls back to a full rebind.